When earlier clusters are fed back in as input topics, a topic whose first phrase is only punctuation, such as "!!!", can still become a node in the label tree even though it has no real word. A topic whose label is a stop word, such as "The", has a related problem downstream. The wanted outcome is that topics with no word in them, as the current language tokenizes them, are dropped. A stop-word topic should still come back as an input cluster with no documents. In both cases the rest of the clustering should match a run without that topic.

Today `addNodes` splits the first phrase with the builder's own `tokenizer.words`. It skips a topic only when it is "Other Topics" or when that list is empty. That tokenizer probably returns punctuation runs as words, so a phrase like "!!!" gives a non-empty list and becomes a `LabelCandidate`. The label is later tokenized by the language's own tokenizer, where the same text is punctuation only. A node whose label has no word token then reaches the later stages. The real question is whether the language tokenizer finds a word, not whether the simple splitter returns anything.

So I will pass the `LexicalAnalyzer` into `build` and down through `addNodes`. I will join the words into the label once, and keep the node only if the language's `tokenizer()` yields some token whose type is not 4, which I treat as punctuation. I could instead make `tokenizer.words` drop punctuation, but that would be a second guess at the language's rules. Asking the analyzer that will process the label keeps the two views consistent. A topic with no phrases gives an empty label, no tokens and no node, so it is still skipped as before. `ClusteringContext` already holds `components`, so it can pass them to `build`.

Stop words are word tokens, so a topic like "The" is kept. Its term id is probably filtered in `markSignificantWords`, and then `map.get` in `DocumentAssigner` returns null for its document set. I will change that so a null lookup gives an empty `BitSet` and a tf of 0, which treats the label like a word found in no document. The old comment calls this "may be null", so it needs a proper case rather than a null slipping through. I have not checked whether other places read `_documentSets` or the tfs in a way that depends on this.

The tests should pin down two cases. First, "Coffee" plus "!!!" must give the same label, documents and score summary as "Coffee" alone. Second, "Coffee" plus "The" must return "The" as an input cluster with empty documents. Once "The" is removed, the remaining clusters must match the Coffee-only run.